The StartApp test prints every chooser tab's entries by reading the tab's ListView directly and stringifying each item. That ties the test to the widget and to whatever the adapter's items print as. The output should show readable row text per tab, using a shared helper that other tests can reuse.

For each tab, the test waits until the tab's `_thread` is null. It then takes `getListViewJUnit()` and loops from 0 to `getCount()`, printing `getItemAtPosition(i)`. This prints whatever `toString` the adapter items have, not necessarily what the user sees. It also forces this test to import `ListView` to enumerate rows and to hold the list for the click. I want a `Host.rows(tab)` helper that returns the rows as strings, so each test stops repeating the loop and the conversion lives in one place next to `Host.tab` and `Host.await`. The helper itself lives in `Host`, so it still has to be written there and should handle an empty list.

The click on the first item still needs the ListView, so I will call `tab.getListViewJUnit().performItemClick(null, 0, 0)` inline and drop the local variable and the import. That click at position 0 assumes the last tab has at least one row, as it does today.

A check should confirm that `Host.rows` returns the same number of entries as the list's count. It should also confirm the printed labels are still produced for every tab.